The bind code in the contact list adapter is hard to read and maintain. It re-fetches itemView into throwaway locals, repeats null-check calls on values that cannot be null, writes an inverted ternary to test whether a string is empty, and uses an unclear local name for the locale. Clean it up to match the other adapters without changing what a contact row displays or how numbers are formatted.

In ContactAdapter's bind, every field lookup copies this.itemView into a new local (itemView, itemView1) and runs Intrinsics.checkNotNullExpressionValue on it and on each findViewById result. The phone block stores the locale in a variable named Def. It also tests emptiness with `(formatPhone.length() == 0 ? 1 : 0) == 0`, and it checks Locale.getDefault() for null. None of these checks guards against anything real here. They only hide the logic, which is: set the name, then if the phone string is non-empty, format it with PhoneNumberUtils.formatNumber using the default locale's country, and show the stored string when that returns null.

I'll use the holder's itemView field directly and drop the redundant expression checks. The condition becomes !formatPhone.isEmpty(), and Def is renamed to locale. I'm keeping the checkNotNullParameter call on the phone string, since it matches what the AppInfo adapter keeps for its package name. The same cleanup is going into the sibling adapters. Whether Intrinsics is still imported and used elsewhere in this file needs a look before I touch imports. Behaviour must not change. A test should pin down that an empty phone is shown as stored without formatting, and that a number formatNumber can't handle falls back to the raw value.